The route navigation click handler reaches into the premium helper library through opaque, positional calls: an unclear `V9.b_2.l(...)` call with a bare `6` argument to log the tap, and `a().f()` before launching Google Maps. It also uses a snackbar extension function. Nobody can tell what these calls do or check them in review. The handler should read as plain analytics logging, skipping the next app-start handling, and showing the "maps not installed" message, with the same user-facing behaviour as now.

Right now `RouteNavigateClickListener` logs "route_navigate_tapped" through `V9.b_2.l` with a positional `6` and a null. Before `startActivity` it calls `com.zipoapps.premiumhelper.b_2.a_2.a().f()`, probably so that returning from Maps doesn't count as an app start. It shows the missing-Maps message with `root.showSnackbar(...)`. I'll switch to the named API: `PremiumHelper.getInstance().analytics.logEvent("route_navigate_tapped")` and `PremiumHelper.getInstance().ignoreNextAppStart()`. The snackbar calls become `SnackbarUtils.showSnackbarDefaultIcon(root, message)` in both places: when `resolveActivity` returns null, and when the launch throws `ActivityNotFoundException`. I'm choosing this over keeping the extension function so the handler matches the rest of the code moving to `SnackbarUtils`. The picker's confirm listener gets the same kind of cleanup and now calls `logEvent` with an empty map from Java. From Kotlin I'm relying on a default parameter, which I still need to confirm exists in the analytics signature.

Control flow stays the same. The handler still returns early if the start or destination point is null. The logging stays inside a try/catch on Throwable, so an analytics failure can't block navigation. The ignore-app-start call stays inside the try that catches `ActivityNotFoundException`, just before `startActivity`. Other callers of the old snackbar extension and the `a().f()` helper probably need the same change, so I'll search for them. A test should pin down a few things. With Maps absent, the snackbar shows `route_maps_not_installed`. A successful launch calls `ignoreNextAppStart` once and targets the `com.google.android.apps.maps` package. The event name stays exactly "route_navigate_tapped".